The book UI tests jump between screens by reassigning the driver's current activity from the app's activity manager. A real user can't do that. The tests should move only by finishing or backing out of screens, so they check real navigation and the driver follows the activity stack by itself.

In BookLibraryTest, after cancelling a reservation, the test assigns app.current by looking up BookMainActivity through ActivityManager.getScreenManager(). That skips past the screen on top instead of leaving it. If the book home were no longer under that screen, the test would still pass. It also couples the test to an internal app singleton. The driver probably now resumes the activity underneath on its own once the top one finishes and the looper runs. So I finish app.current and call app.idle(0). The next reads of ll_content and the row tap then happen on whatever the stack really exposes. The BookMainActivity and ActivityManager imports become unused.

I'm not calling app.back() here. Finishing matches how the sibling read test leaves its screen. The search test uses back() twice where two screens have to be left. The test should pin down that, after finishing the top screen, the home's ll_content is the current view and its second child's list reacts to the tap.